The control centre panel is out of step with the tiles and helpers it drives. Its Wi-Fi, Bluetooth and sync click handling refers to state flags, transitions and runnables by names the tile views do not use. The Bluetooth tile's flag does not start out matching the real radio state. Without the write-settings permission, merely moving the brightness slider from code pops the permission screen, even when the user never touched it. The panel's spring animations should also run on the same standard spring library the rotation tile now uses, so the whole panel can be built and tested.

In the click handler, each quick-toggle tile flips a boolean with an XOR, starts or reverses a 300 ms drawable transition, and posts a runnable that applies the real change later. For Bluetooth and sync that delay is 268 ms. The handler reaches for `enabled`, `transitionDrawable` and `applyStateRunnable` on all three tiles. The tiles spell these differently. The Wi-Fi toggle runnable reads `wifi.wifiEnabled`. `BluetoothActionView` holds `bluetoothOn` and a `transition` drawable, and its runnable is `toggleRunnable`. The sync tile probably uses `syncEnabled` and `syncRunnable`, which I still need to confirm against that class. I'll point each call at the names the tile actually declares and leave the XOR-then-transition pattern and the timings unchanged.

The Bluetooth tile has a further catch. Flipping the flag only works if the flag already matches the radio. The tile picks its initial drawable from `bluetoothEnable`, but nothing copies that value into `bluetoothOn`. So on a device where Bluetooth is already on, the first tap would flip false to true and turn it on again. Setting `bluetoothOn = bluetoothEnable` in the tile's setup fixes this. The Wi-Fi and sync tiles probably need the same check.

`onProgressChanged` for `seekbar_brightness` calls `openPermissionRequest` whenever `canWriteSettings()` is false. It ignores `fromUser`. When the panel syncs the slider to the current brightness, the callback probably fires with `fromUser` false, and that alone would start the permission activity. Gating the request on `fromUser && !canWriteSettings()` keeps the prompt for a real drag and ignores updates made from code. I considered moving the check to where the drag starts instead. The seek bar callback is the one place the code already branches on the slider's id, though, so the narrow guard is the smaller change.

The four spring-back blocks in the touch handler build a `SpringAnimator` with a `SpringForceConfig` on a `DynamicAnimationProperty`. I'm moving them to androidx `SpringAnimation`, `SpringForce` and `DynamicAnimation.X`/`Y`, matching what the rotation tile now uses. The tricky part is ordering. The three-argument `SpringAnimation` constructor builds its own spring with the final position. `setSpring(config)` then replaces it with a `SpringForce` that has no final position, and androidx refuses to start a spring in that state. So after `setSpring` I set the end through `getSpring().setFinalPosition(...)`, using the same targets as before: `screenHeight - controlHeight` for Y and `0.0f` for X. Damping (0.6 or 0.66) and stiffness 200 stay as they are, and so do the velocity fallbacks of 5 dp and 10 dp and the start values.

Other code has to move too. The rotation tile gets the same spring migration, and the clock tile's delayed task is renamed. Anything else still importing the old spring helpers needs a look, and the build needs the androidx dynamicanimation dependency.

A Robolectric test should pin this down. It opens the panel the way the service does and turns off the write-settings permission. It then checks that opening starts no permission activity, but a user-driven brightness change does. For Wi-Fi, a click should flip `wifiEnabled`, and after idling past the delay `setWifiEnabled` should be called with the new value. For Bluetooth, the tile's flag should match the adapter's state when the tile is built, and one click should invert it.